The enterprise-info paged query's row object (UmcEnterpriseInfoBo) returns only the creation audit data. It lacks updater and update time, creator name, mailbox, credit code, legal person, extension fields 4–10, and the per-row extended field list. Callers like the enterprise management page need these to display and filter rows completely.

Right now UmcEnterpriseInfoBo ends with createOperId and createTime. The paged query response therefore has no way to give back who last changed an enterprise or when, and none of the richer identity data such as creditNo and legalPerson. The atom-level DycUmcEnterpriseInfoFuncBo carries all of these, as well as extField1 through extField10 and a List<BaseExtendFieldBo> extFields, so the service row cannot feed it fully. The request BO is also gaining update-time and credit-number filters, and the response is gaining its own extFields. The row has to keep pace with them.

I'll add createOperName, updateOperId, updateOperName, updateTime, mailBox, creditNo, legalPerson, extField4–extField10 and extFields, importing BaseExtendFieldBo. Fields 1–3 probably exist already. I'll keep the name mailBox even though the atom BO spells it mailbox. That means a copy by property name won't map it, and the mapping needs a look. The query, the SQL result map and the conversion code probably also need to fill these fields. A test should check that the page result carries the update operator, update time, credit number and ext fields for a seeded org.